LegacyDeviceChecker still carries getHeaders(homeId), a thin pass-through to SyncCloudApiUtil.genAiLifeHeaders. The same kind of one-line wrapper sits in many other helper classes. These wrappers should go, so each helper keeps only logic of its own and callers reach the real API directly.

LegacyDeviceChecker holds shared link state (linkValue, userId) and a few device-service helpers. It also has getHeaders(homeId), which only returns SyncCloudApiUtil.genAiLifeHeaders(homeId). That wrapper adds nothing, and it is the only reason the class imports SyncCloudApiUtil and java.util.Map. The same cleanup is happening across the helpers: DeviceEntityConverter's forwards to AiLifeDeviceApi, StringUtil.equals, WebUtil.isValidUrl, the plugin install and uninstall pass-throughs, and others. I would rather delete the wrapper than keep it and document it. Keeping it leaves two paths to the same headers, and the class's doc describes it as shared state and helpers, not a facade over the cloud API.

Before deleting, I need to search the project for callers of LegacyDeviceChecker.getHeaders. Any I find should call SyncCloudApiUtil.genAiLifeHeaders(homeId) directly. That gives the same behaviour, including the empty headers when there is no home id, since the wrapper did no extra work. With the method gone, the two imports become unused and go too. No new behaviour needs a test. The build compiling, with no lingering references, is the real check, and any existing header tests should still pass unchanged.